The download listener callbacks carry an odd "2" suffix (onLoading2, onSuccess2, onFailure2). The names are confusing and clash in style with the callbacks they relay. Callers should implement plain onLoading, onSuccess and onFailure so the API reads naturally and stays consistent.

FileDownloader wraps an underlying callback whose methods are already named onLoading, onSuccess and onFailure. Each of these forwards to its own listener through onLoading2, onSuccess2 and onFailure2 on the DownloadListener interface. The suffix carries no meaning I can find. It just makes every implementer, this VersionUpdater one included, spell out awkward names. I rename the three interface methods to match the wrapped callback and keep their parameter lists as they are. Adding new methods next to the old ones and deprecating them would leave two ways to do the same thing with no benefit.

Because this is an interface rename, every implementation has to change at once or compilation breaks. That covers the anonymous listeners here, in FirmwareUpgradeActivity and in SettingActivity. I still need to search the project for any other DownloadListener implementers. The forwarding calls inside FileDownloader change too. Argument order is where I need care. FileDownloader's interface declares onLoading(count, current) and forwards (count, current). This file calls its parameters (l, l2), and FirmwareUpgradeActivity calls them (current, total), so that meaning may be worth a look, but the rename leaves it untouched. A test should confirm that each wrapped callback still reaches its listener counterpart with the same arguments.